The refresh action in VirtualHistoryContent gets its icon from a project-local builder, StatsComposables.buildRefreshIcon(), and does not use the Material icon it draws. Use the standard Material Refresh icon directly. Then the icon is easy to identify and stays in line with the other screens that are moving to library icons.

When the variant draws the refresh action, VirtualHistoryContent passes StatsComposables.buildRefreshIcon() to S9hCharts.icon, with the device_management_action_refresh string as its label. From the getter's name and that label, the builder is probably a local copy of Material's Refresh vector. No theme such as Outlined or Rounded is indicated, so I take it to be the library default, Filled. Related screens are making the same swap for Clear, MoreHoriz, ContentCopy and Check, so a single local helper here would go against that direction.

I will import Icons and RefreshKt and call RefreshKt.getRefresh(Icons.Filled.INSTANCE). I will also add a short comment explaining why I chose Filled. The label, the remaining arguments and the replace-group bracketing all stay the same. I still need to check whether buildRefreshIcon has any other callers before it can be removed. A test should confirm that the refresh action renders Filled.Refresh with the refresh content description.